Our UI tests press submit buttons with performClick(), and that fires even when a real user could not tap the button, for example when it is hidden, covered or off screen. Tests can then pass through screens a user would be stuck on. Each test should confirm the button is genuinely tappable before clicking it.

In LegacyUserAuthScreensTest, the reaccept-terms test idles the main looper, asserts that reacceptDoneButton is enabled, and then calls performClick(). Being enabled is not the same as being tappable. A button that is enabled but invisible, zero-sized or covered by another view still accepts performClick(), so the test could navigate onward while a real user could not. The same gap probably exists in the other sign-in and profile-update tests that click submit buttons directly.

I am using a shared helper, AppSession.tappable, just before each click rather than making each test check visibility and layout itself, so the rule for "a user could tap this" lives in one place. In this test the looper has already been idled and the enabled check is there, so a single assertion is enough. Screens that update asynchronously should wrap the check in Wait.until. The import for AppSession has to be added here.